The startup task and related screens still use the old phoneauth wrapper's user type to hold the result of FirebaseAuth's getCurrentUser(). That type doesn't match what Firebase returns. The signed-in user should be held in Firebase's own user type so the startup check builds and works with the real SDK.

In StartupTask's call path, when the device passes the root and unsafe-app check, the code reads FirebaseAuth.getInstance().getCurrentUser() into an AuthUser from the phoneauth package. It then reads getDisplayName() and getEmail() from it when it is non-null. getCurrentUser() returns a FirebaseUser, so declaring the local as AuthUser only holds if the wrapper lines up with it. We are moving away from the phoneauth layer, so the variable should be typed as FirebaseUser and the phoneauth.AuthUser import replaced. The null check and the two getter calls stay as they are, because FirebaseUser has getDisplayName() and getEmail().

Keeping a thin wrapper would mean converting at every call site for no gain. StartupCheckHandler has the same local and needs the same swap. The activation screen needs its callbacks, credential and resend token moved to the PhoneAuthProvider types. Other remaining phoneauth imports in the project still need a look. A test should cover both cases: with a signed-in user, the display name and email are read; with no user, the null branch is taken.